The update test for the hot-patch flow is flaky because it assumes the update dialog is the most recently created dialog. When another dialog, such as a loading dialog, is created after it, the test fails to find the update dialog even though it is on screen. The final check that the dialog is gone can also pass for the wrong reason. The test should find the update dialog among all shown dialogs, confirm it is actually showing, and check its dismissal reliably.

Right now higherVersionDownloadsAndInstalls waits until ShadowDialog.getLatestDialog() is an UpdataDialog and then uses that dialog. "Latest" only means the last dialog shown, so the wait hangs or fails whenever some other dialog comes after the update dialog. The same flaw is in the end check: asserting that getLatestDialog() is not an UpdataDialog would pass just because a newer dialog was shown, even if the update dialog is still up. The no-update test already avoids this by scanning ShadowDialog.getShownDialogs() with noneMatch on UpdataDialog. I'll use that approach everywhere through one small static helper, updataDialog(), which returns the first shown UpdataDialog or null. I prefer this to adding an explicit ordering of dialogs, because the test shouldn't care about the order in which the app creates them.

With the helper, the wait becomes "updataDialog() != null". I'll also assert dialog.isShowing(), because getShownDialogs probably records dialogs that were shown at some point and doesn't necessarily drop dismissed ones. That also makes me less sure the final assertNull(updataDialog()) really proves dismissal. If a dismissed dialog stays in that list, the check could fail after a correct dismiss, so whether it should test isShowing instead needs a look. The no-update test's noneMatch collapses into assertNull(updataDialog()) for consistency. The version text and the hidden ignore button checks stay as they are, run against the dialog the helper finds.